The map embed test checks that a map can be created and that marker taps reach the page. It does not check teardown. When a map embed is removed through the bridge, nothing confirms that the page stops tracking it or that the native MapView leaves the page's view hierarchy. Stale maps could leak or linger on screen, so that lifecycle needs test coverage.

The existing test in MapEmbedViewTest drives the bridge through the `call` helper. It creates the embed, confirms a MapView sits in the touch-intercept frame layout, and checks that a marker tap posts a `bindMarkerTap` event carrying the markerId and the page's webViewId. What is missing is the reverse path. A map that is never detached would keep a native view alive on the page, and nothing in the test would notice.

I'll extend the same test rather than write a new one, since the page, web view and embed with viewId "map-1" are already set up. After the tap assertions I invoke `removeEmbedView` on `DMWebViewBridgeModule` with that viewId and a fresh invokeId, and expect `success` to be true. Then I assert that `ViewComponentRegistry.find(page, MapEmbedView.class)` returns null and that child 0 of the touch-intercept layout is no longer a MapView. That pins both the registry unregistration and the view detachment. It needs `assertFalse` and `assertNull` imports.